The view binding classes, BannerPagerBinding among them, refer to their layout and to every child view by raw integer resource ids such as 2131493265 and 2131296923. Nobody can tell which view a number means. The numbers also break silently whenever resource ids are reassigned, because a number that no longer matches the right view only fails at runtime. These bindings should refer to the generated resource constants by name, so each lookup reads as the view it targets and stays correct when the resource table changes. Behaviour should otherwise stay the same.

Today BannerPagerBinding.inflate passes the literal 2131493265 to inflater.inflate. bind walks a labeled missingId block that sets id to one literal after another: ten lookups, each through ViewBindings.findChildViewById for image, image1 through image3, root, title, tv, tv1, tv2 and viewPager2. The block breaks out at the first null, so id still holds the failing number. That error is only as useful as the number is readable, and it is not readable. The literals also only work while the compiled resource table assigns exactly these values.

The fix is to import com.lanlenix.R in this class. I then replace the layout literal with R.layout.banner_pager and each child id with its named constant: ivKf, ivLive, ivQr, ivSearch, llLive, zhu_x, tv_093e, tv1, tv2 and view_pager2. I could add a local map of named ints, but that would only copy the problem. R is the single source that the resource compiler keeps in sync. The control flow stays the same: the lookup order, the inflate-unattached-then-addView pattern, and the break-on-null structure. Some names, such as zhu_x and tv_093e, are unclear. I keep them as they are, because renaming would mean touching the layout XML, and that is a separate job. The other binding classes (HomeBinding2, MainPageBinding, TabPageBinding and probably more) need the same treatment at the same time. Several of them share ids like ivKf, ivSearch, zhu_x and swipe_refresh, and should resolve to the same constants.

For testing, I would inflate each binding against its real layout and check that bind succeeds and every field is non-null. I would also check that removing a view from a test layout produces the missing-id error that names the expected resource. It is also worth confirming that each R constant resolves to the value the old literal had, so the lookups target the same views.